The text selection menu for articles offers copy and select all, but no way to share the selected text; a share option exists yet tapping it does nothing. Users want the second menu entry to share the selection, and the menu should be shown as a dialog rather than a popup.

Right now onItemClick in TextMenuItemClickListener dispatches on position: 0 dismisses handler.popup and copies ArticleText.getSelectedText(handler.articleText) to the clipboard, and 1 calls handler.selectAll(). Anything else, including share, falls through silently, which is why share appears broken. The menu labels are probably changing to copy and share, so position 1 has to call a share action on ArticleMenuItemClickListener, and since the handler now holds a dialog instead of a popup, the copy branch dismisses handler.dialog.

Because positions are matched by index, the label order and the switch must agree exactly; I need to check the label array and drop select all from it. The handler needs the dialog field and an openShareDialog method, and any leftover uses of popup or selectAll still need a look. A test should confirm that position 0 dismisses and copies, that position 1 opens sharing, and that other positions do nothing.